Several activities give their local variables meaningless names: ne, nem, p, b, m, n, powerView, and newpost for an object that is only used for its image URL. This makes the Firebase callbacks hard to follow, because a reader has to trace each variable back to its getValue call to learn whether it holds a user, a post or a bottom sheet. These locals should be renamed after what they hold. Behaviour, database paths and intent keys must stay exactly as they are.

In fmnaatActivity2, the profile listener reads a users object into ne and uses it to load the avatar into promage and set textView99. The dynamic-link listener reads an ebookmodal into newpost and uses only getPostimage() for the social meta image. The button4 click handler creates a bottomsheetFragment4 called m. The same pattern recurs elsewhere: fullimageviewActivity3 uses se for the post id and ne and nem for the post and its author, dActivity2 uses p and powerView, and another activity uses b and n for a bottom sheet and a notificationModal. None of these names says what the variable holds, which is the whole problem.

I'm choosing names by role: user or author for users, post for ebookmodal, sheet for the fragment, notification for notificationModal, and postid for the "az" extra. For the dynamic-link case I'm using shareImage, because that object exists only to supply the preview image. I'm considering renaming the classes too (users, ebookmodal, bottomsheetFragment4). That would touch layouts, adapters and Firebase mappings, so it is out of scope for this change.

Each rename has to be applied to every use inside the anonymous inner classes. Otherwise a variable in an onClick captured from the enclosing onDataChange could fail to compile or resolve to a different name. I also need to check that no new name shadows a field: in the notification file, ebookmodal is already used as a variable name. String literals such as "az", "aaa", "dev" and the child paths stay untouched. No logic changes, so the existing comments still hold. A test only needs to confirm that the project compiles and that profile display, share links and bottom sheets behave as before.